The login screen still submits through the old request launcher and its separate set of error handlers (common, server, network, timeout). The other account flows, such as reset password and registration, now use a shared request launcher with a list of expected error codes. Login should use that same path, so its failures and successes are handled the same way as in the rest of the app.

Today, when the email and password pass the local checks, the click action calls the launcher from app.network. It passes the LoginRequest, then an array of four handler singletons: CommonErrorHandler, ServerErrorHandler, NetworkErrorHandler and TimeoutErrorHandler. After that come LoginSuccessHandler and then LoginFailureHandler, with a trailing 225. The reset-password action now calls the launcher in app.request with a RequestError array built from a single code, followed by the failure callback and then the success callback. Login should match that shape. I will switch the imports to app.request.RequestLauncher and app.request.RequestError and drop the five handler imports. I will pass RequestError.code(2001), which is probably the error login expects back from the server; this still needs confirming.

The main risk is argument order. The new signature puts failure before success, so LoginFailureHandler has to move ahead of LoginSuccessHandler. Both are probably function objects, so swapping them by mistake would still compile. The trailing nulls and 225 stay as they are, and the validation branches and dialogs before the call do not change. A test should check two things. A 2001 response must reach the error callback through LoginFailureHandler. A good response must reach LoginSuccessHandler, which stores the token and navigates to GuideWelcomeUI or MainUI.